If the user presses back while the splash screen is still showing, the app closes, but when the splash delay runs out the map list opens anyway and pulls them back in. Leaving during the splash should stay left, and the main screen should not appear.

MainHandler keeps only a WeakReference to the SplashActivity, so a queued delayed message does not keep a destroyed splash alive. When the message fires, handleMessage calls openMain if the reference is still non-null. That handles the case where the activity has been collected. It does not handle a back press. The activity finishes but is probably still reachable, so the reference resolves and openMain starts the main screen after the user has left. The simplest fix is to also check isFinishing() before opening. Removing the pending message in onBackPressed or onDestroy would also work, but it needs more wiring and is easy to miss on other exit paths. The guard in the handler covers every way the activity can finish. The field comment should say this too.

For a test, I build a splash under Robolectric, call onBackPressed, idle past the splash delay, and assert that the shadow's getNextStartedActivity is null.